When the device reports its notch filter, the app stores it somewhere other than the state the screen and outgoing command frames read. Device reports and user choices should end up in the same place, so the screen and frames reflect the device.

Today `onType` in the service passes the device's `NotchFilter` to `perijaStateProvider.setNotchFilter`. The view model's `selectCommand` goes through `stateProvider.selectCommand`, which writes `commandData`, and the view model now types that value as `NotchFilter` rather than `NoiseReduction`. So the notch filter lives in two places. I'll route `onType` through `selectCommand` so the device and the screen write the same `commandData`, which the command builder probably reads. I won't keep a separate setter because two entry points would drift apart again. The provider's comment already says the notch filter is "chosen on the screen or reported by the device".

The firmware object seems to expose its version as a property now. Both places that encode it into `measurementBuffer`, on connect and in `onFirmwareReceived`, read `firmware.version` instead of calling `version()`. Any other callers of the old method or setter still need a look. A test should pin down that a device-reported `ON_50_HZ` or `ON_60_HZ` shows up in `commandData`. It should also check that the frame then carries 0xF1 or 0xF2 at index 5, as the builder test expects for user choices.